When copying a gallery image to shared storage fails, for example because the Pictures location cannot be written, the app only logs the error and can still open the "set as" chooser for a partial or missing file. Users should instead see the existing failed-to-set-wallpaper message, with no chooser.

Today the gallery activities copy the asset into external storage inside a try block. An IOException there is only passed to printStackTrace, and the destination URI is still returned. The media lookup or insert then probably proceeds and fires ACTION_ATTACH_DATA for a file that is incomplete or absent. I plan to delete the partial destination file in that catch and show R.string.failed_to_set_wallpaper as a long toast. Reusing the existing string keeps the message consistent with the wallpaper fallback paths. Removing the file should keep the later step from offering it, though I still need to confirm how each activity gets from the returned URI to the chooser. While I'm in these activities, I'll also close the asset streams after setStream and close the media cursor.

The test needs a copy that fails reliably. I grant WRITE_EXTERNAL_STORAGE, then create the `pictures` path as a plain file so the copy cannot go there. I then choose menu item 1. The test should check two things: the latest toast text equals the failed_to_set_wallpaper string, and getNextStartedActivity returns null, meaning no chooser was started.